Some names in the main activity are misleading or misspelled, which makes the class harder to read and maintain. The key for saving the invoice address reads as a "voice" address. The drawer width ratio is named like a fixed constant even though it is reassigned on every creation. The helper that opens a category is spelled "loadCategort", and its intent parameter carries a member-style prefix. These should be renamed so the names say what the code does. Behaviour must not change: saved instance state written before the rename must still restore, and the navigation drawer must keep its current width.

The activity saves and restores the shipping, billing and invoice addresses through keyed entries in the instance-state bundle. The invoice entry uses a constant named KEY_VOICE_ADDRESS whose value is "voice address". Anyone reading onSaveInstanceState and the restore path has to stop and confirm that "voice" really means the invoice address passed to setInvoiceAddress. I want the constant to be named KEY_INVOICE_ADDRESS. I am deliberately leaving its string value as "voice address". The value is what actually goes into the bundle, so changing it would mean a bundle saved under the old key no longer restores the invoice address. Renaming only the Java identifier gives the clarity without that risk.

SIDE_BAR_RATIO is a static private float that starts at 0.5f and is reassigned in onCreate. It becomes 0.8f when the screen_level integer is below Application.SCREEN_LEVEL_XLARGE, and 0.6f otherwise. Upper-snake case tells a reader it is a final constant, which it is not, and someone could reasonably try to make it final and break the assignment. Renaming it to sideBarRatio matches its real nature as mutable state. I considered making it an instance field instead, since it is recomputed per onCreate anyway. That changes the field's storage and lifetime, though, and this is meant to be a naming cleanup only, so I keep it static and keep its initial value and the assignments as they are. It is read in two places that compute navigatorParameters.width as size.x times the ratio, cast to int. Both reads need the new name.

loadCategort is a typo for loadCategory, so I fix it. Its parameter mIntent uses the "m" prefix that conventionally marks a member field, but it is a final local parameter captured by the anonymous OnWebServiceResponse. I rename it to intent and update all three uses inside the method: the "category" and "special" extras passed to Integer.parseInt, and the "title" extra passed to ProductListFragment.newInstance. It must stay final, because the anonymous callback still captures it. The method is private, so any caller has to be in this class, and every call site needs the new name or the class will not compile. I still need to search the file for loadCategort to make sure nothing is missed.

Two edge cases matter. First, there may be shadowing: the name intent must not collide with a field or hide something the callback body relied on. Inside the callback, intent should resolve to the captured parameter, and I should check that the class declares no field of that name that would make this confusing. Second, the documented behaviour of the category path stays as it is. The "category" and "special" extras must still hold integer text, because Integer.parseInt throws otherwise.

Nothing outside this class refers to these names. Both constants and the method are private, so no other file has to change. The compiler will catch any reference I miss.

A test should pin down that behaviour is identical. Saving state and then restoring it should bring back the same invoice address, and a bundle populated under the literal "voice address" key should still restore it, which guards the key value. On a configuration where screen_level is below SCREEN_LEVEL_XLARGE, the drawer width should be 0.8 of the screen width, and 0.6 otherwise. Opening a category intent with integer extras should still replace the home container with a product list titled from the "title" extra.